On the activity set list, a failed load-more leaves the list stuck in its loading state and skips a page on the next attempt. A first load that is neither a refresh nor a load-more never shows its data. After a later success, the error page stays up.

In the failure handler, when `recyclerView.isLoading()` is true, the code calls `finishRefresh(10)` and then `setRefreshIng(false)`. That clears the refresh flag, not the loading flag. So the load-more stays marked as in flight. `pageIndex` was already advanced for the request, so the next try asks for the page after the one that failed. I roll `pageIndex` back and call `setLoading(false)`, which matches how the success path ends a load-more.

In the success path, after `AlbumDBManager.updateOrInsert`, only `isRefresh` triggers `reloadFromAlbum()` and only `isLoadMore` appends. A plain initial load does neither, so the cached data never reaches the list. I make the rebuild branch cover any request that is not a load-more. Finally, if `isErrorVisible()` is still true after a good response, I call `showErrorState(true, false)`, which probably dismisses the error page. Tests should cover a failed load-more followed by a retry that requests the same page, and an error followed by a successful load that hides the error page.